Calls to refreshFinish across the app pass bare 0 and 1 to report success or failure. Readers need comments to know what the numbers mean, and some comments just restate them. Every call should state its outcome by name, so the meaning is clear where the call is made.

In UserInfoRefreshListener, onRefresh and the rl_preson_2 branch of onLoadMore close the refresh with refreshFinish(0). The 0 means success only by convention. Elsewhere 1 means failure, and a few callbacks carry comments like "0: refresh succeeded" to explain it. PullToRefreshLayout already exposes SUCCEED and FAIL, so I use those instead of adding my own constants or an enum. Behaviour stays the same as long as SUCCEED is 0 and FAIL is 1. The removed comments say so, but I still need to confirm the values in the layout class.

The same change applies to every caller: the astro, web, personal, chat room, history and follow/funs listeners and callbacks, and UserInfoActivity's tab switch. Classes that don't yet import PullToRefreshLayout need the import. Comments that only decode the numbers can go. AstroReadingCallback's fail still reports SUCCEED, and I keep that exactly as it is. A test should check that the success and failure paths still pass the same ints as before.